The event list screen has a floating action button slot that is empty, so there is no way to start creating an event from the list. Tapping an event card does not take the user anywhere either; it only notifies the view model. The list should show a visible round "add" button that opens the event creation screen, and tapping a card should remember which event was picked and open its detail screen. The search placeholder should also use the muted text colour so it reads as a hint rather than real input.

Right now `Content` starts `viewModel.loadAllEvents()` in a `LaunchedEffect(true)` and passes `floatingActionButton = { }` to the `Scaffold`, so that slot draws nothing. Each item in the `LazyColumn` is an `EventCardItem` whose click only calls `viewModel.onEventClick(event)`. Nothing here moves the user to another screen, so the list is a dead end. The event view model's API is being reshaped in the same piece of work: loading becomes `retrieve()` and picking an event becomes `selectEvent(event)`. I need to follow those names here or this screen won't compile.

For the button I'll use a Material3 `FloatingActionButton` with `CircleShape`, the primary container colour, and an `Icons.Default.Add` icon tinted `onPrimary`. Its content description is "Create Event" so screen readers have a label. Its size comes from `SeldaroDesignSystem.spacing.touchPlus`, which keeps the target in line with the design system instead of a literal dp value. The click calls `AppNavigator.shared().navigate("friendly/events/create", NavArgs())`. I wrap that lambda in `remember` so the button gets the same instance on each recomposition. `AppNavigator` needs to resolve in this file; it is probably already imported for the other navigation here, but that still needs a look. The screen now also needs `@OptIn(ExperimentalMaterial3Api::class)` on `Content`, probably because of an experimental Material3 component used further down, such as the calendar sheet or the top bar.

For the cards I'm switching to the shared `EventCard` from the event UI component package rather than `EventCardItem`. The shared card is where the share and more buttons now get icons, so the list looks the same as everywhere else the card appears. On click I call `viewModel.selectEvent(event)` first and then navigate to "friendly/events/detail" with empty `NavArgs`. The order matters: the detail screen reads `selectedEvent` rather than getting an id through the route, so the selection has to be stored before the new screen composes. Passing an id in `NavArgs` would mean the detail screen looks the event up again. Keeping the selection in the view model fits how the detail screen already works. Whether the detail screen ends up with the same view model instance, or shared state behind it, is something I still need to confirm, because otherwise it would open with nothing selected.

Smaller things: the placeholder `Text` gets `MaterialTheme.colorScheme.onSurfaceVariant` so it stands apart from typed text. The list keeps its `key = { it.id }`. The one-time load stays keyed on `true`, so it still runs once per entry into composition.

A test should check four things. Tapping the button navigates to the create route exactly once. Tapping a card calls `selectEvent` with that card's event before navigating to the detail route. `retrieve()` runs once when the screen appears and not again on recomposition. The button exposes the "Create Event" description.